ContactRepository still imports JsonDecoder from app.events and logs through the old logging.Logger. Much of the codebase is moving to the shared core-utils JsonDecoder and to Timber. This repository should follow, so decoding and logging behave consistently across repositories and the old dependencies can eventually be dropped.

ContactRepository imports JsonDecoder from app.events and, in the catch block of its load path, calls Logger.d(e) before returning Result2.Failure(e). Sibling code is moving the same way: DecodingScope, ValratorDocumentRepository and FamilyListRepository are switching to de.lorvivex.bitone.core.utils.JsonDecoder and timber.log.Timber. Leaving this class on the old imports would keep two decoder types and two logging paths side by side. There is also probably a type mismatch wherever ContactRepository passes its decoder into DecodingScope, which is likely its base class or collaborator.

The fix is a straight swap of the imports, with Timber.d(e) replacing Logger.d(e). The catch behaviour stays exactly the same: it logs at debug level and returns Result2.Failure(e). I'm not adding a wrapper around Timber, because the other repositories call it directly. Some mailbox view models keep logging.Logger for now, so I won't assume that Logger is gone everywhere. A test should check that a thrown exception still comes back as Result2.Failure carrying the same cause, and that success still wraps the list.